When the crop frame extends past the left or top edge of the picture, the saved crop region comes out too wide or too tall and shifted. Also, lifting one finger after a pinch makes the image jump when dragging continues. Both should behave correctly.

The crop rectangle is mapped into bitmap coordinates through the inverse matrix. The origin is then clamped with Math.max(0, crop.left) and Math.max(0, crop.top), but the size is taken as the smaller of crop.width() and the space left after x. When crop.left is negative, x becomes 0 while the width stays the full crop.width(). The region then runs past crop.right, so data.crop_witdh is too large. The same holds vertically. The right fix is to clamp the far edge too, taking min(bitmap width, crop.right) minus x, and likewise for the bottom. The size then always follows the clamped edges. A test should cover a crop hanging off each edge and check that crop_x plus the width equals the clamped right edge.

In the touch handler, lastX and lastY come from event.getX() and getY(), which read the first pointer. When a pointer goes up during a multi-touch gesture, those values can still hold the lifted finger's position. The next single-finger move probably measures its delta from there and the image jumps. On ACTION_POINTER_UP I reset them to the position of a pointer that stays down. This chooses index 1 if index 0 lifts, otherwise index 0. That is fine for the usual two-finger case.